View models set their loading state with bare numbers, 1 for loading and 0 for ready. Readers must guess the meaning or rely on scattered comments. The state values should be named and shared across all view models, so the intent is obvious and stays consistent everywhere.

In GymDetailsViewModel, loadGym sets state to 1 before subscribing to profileState. The result handler sets it back to 0 on both the loaded branch and the error branch, just before emitting GYM_DETAILS_LOADED or GYM_DETAILS_ERROR. Other view models do the same with setState(1) and setState(0), and some carry a "1 = loading, 0 = idle" comment to explain it. That is a magic-number convention with no single source.

I will use the LOADING and READY names from the base package, net.zenvevik.sevencard.base, next to BaseViewModel. Every file that sets state, through either the property or setState, switches at the same time, so no file keeps bare numbers. The values must stay the same integers, 1 and 0, because observers probably still compare against the raw numbers, and that needs a look. Behaviour should not change. A test should pin that loadGym reports LOADING first and READY after both the loaded and the error outcomes.